The splash screen fetches the remote ad settings itself every time it opens, including from the uninstall shortcut. Start-up already takes those settings, so the splash should stop loading them again and only use them to set up its ads.

Right now SplashScreenActivity.onCreate calls AdConfig.Companion.loadRemoteAdIds() right after setting the layout, then initAppOpenAd, then branches on ACTION_UNINSTALL. The class comment says the launcher "loads the remote ad settings", but start-up has already taken them before this screen runs. So the splash repeats that work on every launch, both the normal route and the uninstall-shortcut route. My plan is to drop the loadRemoteAdIds call and reword the class comment so it says start-up has already taken the settings. The rest stays as it is: initAppOpenAd, the native ad preloads and the uninstall branch.

Before removing it I still need to check where start-up actually calls loadRemoteAdIds, probably in the Application class or something similar. It must finish, or at least populate AdConfig, before initAppOpenAd and the preloads read the ad IDs. If that load is asynchronous, the splash could read stale or default IDs on a cold start. That is the thing to pin down with a test. With fresh settings, the app-open and native ads on both routes should still use the remote IDs, and the settings should be fetched only once per launch.